When I edit a habit from its view screen and save, the editor closes, but the view still shows the old details, such as the old name. Home shows the change, but the view does not. After saving, the view should show the habit as the editor saved it, so the two screens agree and the edit is visibly confirmed.

Right now habitViewRoute receives only the record, the openCheckIn flag and the composer. HabitView holds the record in a `shown` state seeded once through remember, so a later record passed in does not update it after the first composition. HabitListScreen already gets an edited record's JSON as its third argument, but it drops that value when calling the route. So the saved habit reaches home and never reaches the view. I'll pass that JSON through as a nullable String into HabitView and key a LaunchedEffect on it. The effect runs the existing RefreshRecordCoroutine from ui7 with the JSON and `shown`. I'm reusing that coroutine rather than parsing the JSON here, which probably keeps the view and home updating the same way. The JSON is null when nothing was edited, and I still need to check that the coroutine treats null as "no update".

The call in HabitListScreen has to change to pass (String) p2. The editor test should open the habit through view_habit_record, tap 编辑, rename it, save, and then expect the view to show the new title next to 统计. It should also check that the stored record and MainActivity.entries carry the new name.